After a gift card is applied, the order summary lowers the total. But the card never appears beside the applied discount codes, so the customer cannot see what it pays or take it off again. The card should be listed after the coupon codes with its amount, appear as its own line in the totals, and be removable so the total goes back.

The cart tests also leave two things unchecked. Nothing confirms that each cart row shows its price and quantity. Nothing confirms that a sold-out line dropped when the cart opens is reported to analytics as a removal.

The existing gift card step in the cart test applies the card through `coupon_button` and waits for `appliedGiftCardID` on the current order. It then checks that the total fell by 10 and goes straight to pay. The summary's codes list, `order_summary_codes`, is filled from the checkout's discount codes, with a remove control on each. The gift card is applied and removed through separate checkout calls (`applyGiftCard`, and a matching removal), so it probably never made it into that list. That is why the customer sees a smaller total with no explanation and no way to undo it.

The fix is to show the card after the codes, using the same row layout and the same `cancelDiscountCodeTextview` control, with the tap going to the gift card removal rather than the discount removal. I prefer that to a separate gift card view because the codes list already handles copy and remove. The test can then read every row the same way, taking the first text of each child. The totals text in `order_summary_totals` should also get a "Gift card: -" line with the amount, so the deduction reads like the discount line does.

The test should pin down four things. First, the list order is WELCOME10 then ROBIN-GIFT-0010. Second, a totals line starts with "Gift card: -" and ends with "10.00". Third, tapping remove on the second child brings the list back to one child. Fourth, the order total returns to `due`, which is the amount after the coupon. The coupon has to stay applied, so removing the card must not clear the discount codes too. The removal is asynchronous, so the child-count check goes through `waitFor`. The pay step after them then runs without the card, which should still be fine for the intent check that follows.

For the cart rows, the first test only checks names across the whole window. I want to look at the Linen Shirt row by itself, which is `rows(cart).getChildAt(1)`, quantity 2 at 49.5. It should contain "2" and some text containing "49.50". I match by substring so the check does not depend on the currency symbol or on how the price text is composed.

For the sold-out removal, the event only fires when trackers are on. The demo store "robin-demo" probably has them off, so the test switches `AppConstants.APP_ID` to "robin-demo-analytics" before opening the cart. It then reads the last "remove_from_cart" event logged on `FirebaseAnalytics`. That is probably a test-side recorder in this project, and I still need to confirm it exposes `loggedEvents`. The check is that the "items" parcelable array holds a single Bundle whose "item_name" is "Wool Beanie". It stays alongside the existing dialog count and the database check, which confirm that the two remaining lines are the tote and the shirt. I rename the test to say it also covers the report.

`APP_ID` is global and shared across tests, so changing it in one test would leak into the next. The `@After` teardown therefore grows from a single-expression sign-out into a block that also resets `APP_ID` to "robin-demo". The new assertions also need imports for `TextView`, `FirebaseAnalytics` and `AppConstants`. The summary's class documentation should mention the gift card row and its removal so that it matches the new behaviour.